The merchant detail screen crashes with a NullPointerException when no store is chosen, for example right after login before the user picks a team or store. It should open normally, and the add-to-cart option should stay available when there is no local branch.

In MerDetailViewModel, both places that set showAddCart call BranchForCgiUtils.getLocalBranch().disableMainFlow() directly. The guards are the isFactory check on the user and, in the intent path, the "addCart" extra, and getLocalBranch() can return null when no store has been stored. A little further down the same class already checks getLocalBranch() != null before using the branch, so null is an expected state. The missing check in the add-to-cart logic is an oversight. I treat a missing branch as "main flow not disabled". Without a store, nothing restricts the flow, so add-to-cart stays visible. In the intent path it still also needs the "addCart" extra to be true.

The same unguarded pattern probably appears in other view models, such as the merchant list bottom bar, the cart's disableMainFlowWrap, and the branchId lookup for sales chances. Those need the same treatment. The signed-in test fixture should also stop picking a branch, so tests exercise the no-store state. A test should open the detail screen with no local branch and assert that it does not crash and that showAddCart is true, given that the addCart extra is set.